The pager fragment that lists tagged users for a moment has fallen out of step with the code around it: its base class, the users adapter and the click-listener interface have changed, and its layout manager setup uses unclear single-letter calls. The page should build again, still show users in a wrapping flex grid, and still report checked and unchecked users to its parent.

Right now `initAdapter` is marked `override`, so something in `BaseFragment` is expected to call it. That hook probably no longer exists, so the method won't compile as an override. I'll make it private and call it myself at the start of `initView`. It has to run before `mRecyclerView.adapter = mAdapter`, because otherwise the adapter is still unset when the recycler view is wired up.

`TagUsersAdapter` is currently built with named arguments (`checkable`, `isEditable`). I'll switch to positional arguments, `true` and then `isEditable`. I need to confirm the constructor's parameter order so the editable flag doesn't end up in the checkable slot. `onUsersChecked` now has to take a `List<TagUsers>` to match `OnClickUserListener`. Its body stays the same, including the inverted meaning where checked=true reports users as removed.

For `FlexboxLayoutManager`, the calls `h`, `g`, `f` and `i` have unclear names. I'll replace them with the `flexWrap`, `flexDirection`, `alignItems` and `justifyContent` properties, keeping the values 1, 0, 4 and 0. That should mean wrap, row, stretch and flex-start, but I should check that each old call really sets the property I'm mapping it to.

A test should open the user list, confirm that users appear in the grid, and check that toggling a user sends the right added or removed set to the parent listener.